The personal profile screen gives a signed-in user no way to delete their account. It should offer that entry only when someone is signed in and lead to the existing account-deletion screen. Units are also unreliable. The unit sent to a connected watch should follow the height unit chosen on this screen, not a separate inch setting. A profile that never set a unit should be uploaded as centimetres rather than a bare default. Otherwise the watch and the server can disagree with what the user sees.

Today MyPersonalActivity has no row for removing the account. The layout probably already holds a logoutItemView (a SetLineItemView), and a LogoutActivity exists. I will find that row, hide it with View.GONE when appArgs.getUserid() is empty, and open LogoutActivity from its item click. A signed-out user then never sees an action that has no account to act on.

The unit handling reads two sources. When the device is connected and auto sync is off, the save path calls HardSdk.setMetricUnit(!appArgs.getIsInch()). The height unit the user actually picks on this screen is stored under "heightType", where 0 means inch and anything else means cm. I will derive the metric flag from getInt("heightType", 1) != 0, so the watch follows the choice made here. The upload params read getInt("heightType") and getInt("weightType") with no default, and that default is probably 0, which would report inches for a user who never chose. I will pass 1 (cm) as the fallback in both places. MyNewpageFragment builds the same map and needs the same default. LoginPresenter also changes: it now writes the server's heightOfUnit and weightOfUnit into those keys, so a fresh login keeps the stored units instead of falling back.

Tests should pin down three things. The delete row is hidden without a user id and opens LogoutActivity with one. A profile with no unit set uploads heightOfUnit and weightOfUnit as 1. Choosing inch here sends a non-metric unit to the watch when auto sync is off.